A player whose saved game file is damaged or cannot be parsed gets stuck at start: loading never reports back, so the game never begins. It should treat that case the same way as a first launch and start a new player with the usual starting stars. A few nearby start-up paths also need tightening. A callback that can report "nothing found" should always report on the UI thread. Unpacking the image archive should not leave the archive open. The database version check should report exactly once, whether the answer or the ten-second timeout comes first.

When a saved file is present, the load passes it to loadJsonUserData. The callback assigns whatever comes back to userData, and it calls the listener only if the value is non-null. If the JSON is broken and the reader gives back null, userData ends up null and the listener is never called, so whoever waits on start-up waits forever. The else branch handles a missing file, probably by creating a fresh player. For the user, an unreadable file should be no different from a missing one. So I'll replace a null result with a new UserData holding ConstantsGalvivik.INITIAL_STARS, store that, and always pass it to the listener on the UI thread. I could try to repair the file or show an error instead, but nothing in this flow supports that. Starting fresh matches the existing behaviour for a missing file.

In the packages fetch, one branch already hands its result over through uiThread, but the fallback calls listener(null) directly from the doAsync background thread. Callers probably touch views, so that branch also needs to go through uiThread. That way both outcomes arrive on the same thread.

unzip opens a ZipFile and never closes it, so every extraction leaks a file handle until collection. Wrapping the whole body in ZipFile(zipFile).use fixes that. The path-prefix check on canonical paths, the early mkdirs of the parent, and the skip of directory entries all stay exactly as they are; they only move inside the block.

getFirebaseJsonVersion has the most subtle problems. gotResult is a plain var. The Firebase callback writes it and the Timer thread reads it, with no visibility guarantee between them. The check and the act are also separate steps, so an answer and the timeout landing close together can both call the listener. On top of that, an anonymous Timer is created on every call that finds internet available and never cancelled, and a java.util.Timer keeps its thread alive until it is cancelled. My plan is an AtomicBoolean whose getAndSet(true) decides who reports: the data callback, the error callback, and the timer task each return early if it was already set. I'll also keep a single Timer reference that every path cancels. That covers both callbacks, the timer task itself, and the no-internet branch, since the Timer now exists before that branch.

The ordering matters. Cancelling a Timer and then calling schedule on it throws. If I kept registering the single-value listener first, a cached answer arriving immediately could cancel the timer before schedule ran. So the timeout has to be scheduled first and the database request made after it. The ten-second delay, the removeEventListener call on timeout, and the values reported (0 with noInternet true on timeout, 1 on cancellation) all stay the same.

For tests, the main case to pin down is writing "{ not json" into user_data.json, loading, and checking that the user has INITIAL_STARS. That fails today because the load never completes. The timer race is hard to force in a unit test. I'll rely on the existing version and start-up tests to confirm that the normal answer still reaches the listener once and that the no-internet path still reports 0 with noInternet true.